The sound-selection screen test, which picks the dog sound and applies it, is unreliable. It finds the dog card through the text's parent node, which depends on how the layout is nested. It then waits for the activity to be destroyed instead of waiting for the tag to be saved. It can also see storage or ring-duration state left by earlier tests. The test should select the dog card in a stable way, wait for the stored tag itself, and start every run from clean state.

Right now the test finds the text node for the dog-barking string in the unmerged tree, moves up with onParent, takes onChildAt(0) as the card, and clicks it. The comment says the card is the first child of the column holding the name. Any change to how the grid item is laid out breaks that path. After clicking apply, runUntil advances the clock until the scenario reaches Lifecycle.State.DESTROYED. That is only an indirect sign that the choice was saved. The write may also finish at a different moment than the activity closes, so the later assertEquals on storedSoundTag can race.

My plan is to click by role. The cards are the clickable nodes inside the scrollable grid, in the order melody, cat, dog, so I select the clickable nodes that have a scrollable ancestor and take index 2. That still relies on order, but it is the order the screen shows, not the nesting of a card's children. I considered matching by text plus merging. That still needs the card and the text to share a node, which is exactly what I can't rely on. The wait condition becomes storedSoundTag(context) != null, which waits for the thing the test asserts. The Lifecycle and onParent/onChildAt imports go away.

If a previous test left a tag stored, the new wait would pass immediately and the assertion could see a stale value. So setUp clears AppStorage.getLocalDataStore2 inside runBlocking with edit { it.clear() }. It also resets SoundState.ringDurationMs to 150_000L so shared state doesn't leak between tests. I should probably check that 150_000L matches the app's default.